The cost-center location lookup in AttendanceMapsActivity passes the bare number 0 as the HTTP method to customRequest. A reader has to know Volley's internals to tell that this means GET. The call should state its method by name, matching the cleanup of other magic numbers in the attendance screens.

In AttendanceMapsActivity, once costcenterId is non-null, the code calls NetworkRequestCallBack.customRequest with Constant.costCenterLocation plus the id and the literal 0 as the method. Volley's Request.Method.GET is 0, so the request already goes out as a GET. The problem is readability, not behaviour. Elsewhere the same kind of literal is being swapped for named values: permission codes 1000 and 1001, location priority 100, and view visibility 4 and 0. This call should follow suit.

I'll import com.android.volley.Request and pass Request.Method.GET. Since the value is still 0, customRequest gets the same argument and the onSuccess handling stays as it is. I won't add a project constant or an overload, because the Volley name already exists and says exactly what is meant. Other customRequest callers probably pass raw integers too and still need a look. A test only needs to confirm that the cost-center request is still sent as a GET to the same URL.